The ad and helper code is spread over packages that do not agree with each other. BaseFragment imports ClickGuard from premium. It calls NetworkUtils.isOnline, while other screens use isConnected, isClickable and similar names for the same checks. The project no longer builds against one set of utilities. Every screen should use the same network, premium and click-guard helpers, and the ad behaviour should stay as it is.

In BaseFragment, three ad entry points gate on connectivity and premium status: the banner loader, the native-ad post on TaskRunner, and showInterstitialAd. Each calls NetworkUtils.isOnline, and ClickGuard comes from premium. The utils NetworkUtils that the project is settling on exposes isNetworkAvailable, which checks whether the active network is connected. ClickGuard is used from app.util in the other screens. So this file has to follow those names, or it will not compile against the shared helpers. I could add isOnline aliases to NetworkUtils instead. That would leave BaseActivity, TutorialActivity and BaseFragment still spelling the same check several ways, which is what causes this drift in the first place.

The early-return outcomes must not change. The banner path calls onAdFailed. The native path calls onAdClosed, so callers treat it as a finished ad. The interstitial path calls onFinished(false). A missing interstitial loader still never calls the listener, and I am not changing that here. PremiumChecker.isPremium() is already called as a function in this file, so that part matches the new premium object. Other call sites need the same treatment: TutorialActivity uses a property-style isPremium, and BaseActivity uses isConnected and TaskRunner.get().execute. A test should pin down that each of the three entry points, when offline or premium, reports its own callback and loads nothing.